The thumbnail row binding exposes only its root LinearLayout. Every caller that needs the row's image has to look it up by hand and cast it itself. I want the binding to hand over the thumbnail's image view directly, the same way the footer button and button bar bindings now expose their child views. If that image is missing from the layout, binding should fail with an error naming the missing view.

Right now AllTypeThumbnailBinding wraps just the LinearLayout root. Its bind method only checks that rootView is non-null before casting it, so it never looks inside the row. Callers that need the image still have to call findViewById on the root themselves. I'll add a public final ImageView thumbnailImage field and pass it through the constructor. bind will look it up with ViewBindings.findChildViewById using R.id.thumbnailImage. I'm following the pattern the neighbouring bindings use: a labelled block holds the current id in a local, breaks out when a lookup returns null, and then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. With that shape, adding more children later is just another lookup step, and the error always names the view that was missing. A plain findViewById plus cast would work, but it would diverge from the other bindings.

The explicit rootView null check goes away. A null root would now fail at the getResources call after the first lookup instead, and the message for that case changes. Call sites that bind this row and fetch the image manually should probably switch to the field, and that still needs a look. A test should bind a row that has the image and confirm thumbnailImage is that view. It should also bind a row without it and check that the message names thumbnailImage.